Level classes hard-code magic numbers: the level ID they pass to the Level constructor (7 here) and the sidewalk asset ID (260). Nothing shows what these numbers mean, and a typo goes unnoticed. Each value should read by name and come from one shared definition, with behavior unchanged.

Level_1_7 calls super(levels, 7) and sets sidewalkType = 260. Other levels do the same with their own numbers. Some carry comments such as "The 17 passed here must match this class's number", and Arcade calls levels.getLevelDataBaseRankingID(7) with that same bare number. A raw 260 says nothing about which sidewalk asset it is. The same literals are repeated across files with nothing tying them together. I'll point both values at named entries in the shared constants class: the level ID constant for 1_7 and the soft grey sidewalk asset ID. Arcade and the other level classes get the same treatment.

The values must stay exactly 7 and 260. The ID is probably the key for stored ranking data, so a changed number could lose saved progress. A check should confirm that the level-ID and sidewalk-asset constants hold the old literals. Level 1_7 should still load with the same ranking key and the same sidewalk.